The audio player activity has a boolean field whose name, pendingPlaylistLoad, says a playlist load is waiting. In practice it means "start track 0 automatically once the service is connected and the playlist is ready". Anyone reading the service-connection handler or the playlist-loaded handler is led to think it tracks loading state, which makes the auto-play logic hard to follow and easy to break. Rename it so the name and its comments describe what it actually controls. Playback behaviour must not change.

The field is used in three places. When the service connects, an autoPlayIndex from the intent wins: that track plays and both autoPlayIndex and the flag are cleared. Otherwise, if the flag is set, track 0 plays and the flag is cleared. The method that starts a playlist load sets the flag to false before checking Audioplayer_1586826356_080bf24b5c_PlaylistManager.isLoading. The playlist-loaded handler returns early when there is no launch index and the flag is false. Otherwise it plays track 0 if the service is stopped, or if it is paused and the playlist differs, and then clears the flag. In every one of these places the flag decides whether to auto-start track 0. It never records whether a load is in progress; the playlist manager owns that. The old name is simply misleading.

I'm choosing a plain rename to autoPlayPending over restructuring, for example folding it into autoPlayIndex by setting that to 0. The two have different precedence and clearing rules. autoPlayIndex also goes through the samePlaylist check with its own conditions, so merging them could quietly change behaviour. The rename keeps every condition and assignment exactly as it is. I'll also reword the comments so they match the new name. The one beside the declaration already describes auto-play, so it can stay. The comment about launch-index precedence and the one in the loaded handler should mention the new name and stop talking about a "waiting load".

The field is private, so other classes can't reference it. I should still search this file for any missed occurrence, including in saved-state handling, though none may exist. A test should confirm that behaviour is unchanged. Track 0 auto-plays exactly once after connect when requested, a launch index still takes precedence and clears the flag, and a reconnect doesn't restart playback.